Several Java classes in the dashboard module and related code carry a Kotlin metadata annotation that doesn't match them. In `ConnectionUiEvent`, it names types under a `com/anchorfree/...` path, including `com/anchorfree/architecture/flow/BaseUiEvent`, while the class itself imports `architecture.flow.BaseUiEvent`. Kotlin callers read that annotation, so they treat these classes as something they are not, and the code that uses them is misled. The goal is for these classes to behave toward Kotlin callers as the plain Java classes they are, and for the Kotlin code that uses them to build and behave as before.

`ConnectionUiEvent` is an abstract Java class that implements `BaseUiEvent` and has a public `asTrackableEvent()` override. It is annotated with `kotlin.Metadata`. The readable `d2` entries in that annotation describe a class named `com/anchorfree/vpndashboard/presenter/ConnectionUiEvent`, whose supertype is `com/anchorfree/architecture/flow/BaseUiEvent`. They also list nested types such as `AnimationFinished` and `ToggleVpnClickedUiEvent` as its subclasses, and name a module `vpn-dashboard_release`. The class itself imports `architecture.flow.BaseUiEvent`, so the annotation points at different names than the ones the file uses. The same kind of mismatch appears in `StateMachineInputEvent`, `AnimationData` and `CalnoFenDialog`: their metadata names `com/anchorfree/...` or `com/example/...` paths, while those files declare or import other packages.

The Kotlin compiler trusts this annotation over the Java source. Kotlin code therefore sees a sealed-style hierarchy with object-like members that the Java code doesn't actually provide in that form. I don't want to rewrite the annotation to match. The encoded `d1` payload is not something to hand-edit, and nothing in this code needs Kotlin-specific features from these classes. Dropping the annotation and its `kotlin.Metadata` import is the straightforward fix. After that, Kotlin sees ordinary Java classes. The other `kotlin.jvm.internal` imports stay, since the class bodies still use them.

Kotlin callers then have to treat these types as Java classes. `ConnectionView` currently matches `AnimationData` members as values, as in `AnimationData.InitializationAnimation ->`. Those branches need to become `is` type checks. Singleton access such as `AnimationFinished.INSTANCE` already uses the Java form and can stay. The hierarchy is no longer known to Kotlin as sealed, so any `when` over these types that is used as an expression will probably need an `else` branch. I still need to check for such uses, and for other Kotlin call sites that refer to these nested types as objects.

A test should mainly pin down that the affected modules compile. It should also check that `ConnectionView` still sends `AnimationFinished` right away for the initialization state and after the off-to-progress animation ends. Finally, it should check that progress and paused states still share the looping animation.